Several screens open the "SHYMDRIVER" preference file with a bare 0 as the mode argument. That makes readers wonder whether some special or shared mode is meant. The calls should name the intended private mode so the code says what it means, while keeping exactly the same behaviour and stored data.

In ConfirmationCityActivity, both the editor and prefs come from getSharedPreferences("SHYMDRIVER", 0). The literal 0 is the value of MODE_PRIVATE, so nothing is broken at runtime, but the intent is hidden. Since the activity inherits from Context, MODE_PRIVATE can be referenced there directly. In the fragments, which are not Contexts, I qualify it as Context.MODE_PRIVATE. OutcityCallTaxiFragment needs an android.content.Context import for that, and I should check the other two fragments to see whether they need one as well. I am not going to switch to PreferenceManager or another file name, because every screen reads and writes the same "SHYMDRIVER" file, and any such change would split that shared state.

The existing comments still hold. The editor and prefs still point at the same file. The "location" branches also behave as before, including the "false" value written on exit. No behaviour changes, so the only thing a test could check is that values written through the editor are still read back from prefs, and from the fragments, under the same file name. A build check covers the new import.